The preferences file provider builds a broken path. It yields names like ".preferences_pbNAME" with "datastore/" tacked on after the name, not "datastore/NAME.preferences_pb" under the files directory. Stored preferences therefore end up in the wrong file. It should resolve the intended location.

Right now the invoke method of PreferencesFileProvider takes `config.storeName`, which is "oss.datastore.v2", and calls `Intrinsics.stringPlus(".preferences_pb", str)`. That puts the suffix in front of the name. It then calls `stringPlus(fileName, "datastore/")`, which puts the directory prefix after the file name. `stringPlus` joins its arguments in the order given, so both calls simply have their arguments swapped. The fix is to flip each pair so the result is "datastore/oss.datastore.v2.preferences_pb", resolved against `getFilesDir()`. That keeps the existing two-step build and its null checks, and it is smaller than rebuilding the path another way, for example with a nested `File`.

While I'm here, I'm also switching the imports to the real `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda`, so they match the Kotlin and DataStore types now used in DataStoreConfig. Anything that already wrote to the malformed path probably leaves an orphan file behind, and that may need a look. A test should assert that the returned File's path ends in "files/datastore/oss.datastore.v2.preferences_pb".